The gamma particle is registered as a particle type, but the client has no provider for it. Irradiated plants therefore cannot show their glowing specks, and trying to spawn one on the client produces no particle. The client setup should give the gamma particle a provider so that it renders as a glowing speck, the same way the mod's menu screens and entity renderers are already wired up. The launcher's report should also list the gamma particle among the particle providers, so the wiring can be checked.

ClientModEvents is the mod-bus subscriber on the CLIENT dist. It already registers the screen for each menu type and the renderers for entities and block entities. Nothing in it handles particles. ModParticles.GAMMA_PARTICLE exists as a type, but the client-side particle engine has no way to build it. That gap is why irradiated plants can't show a speck: without a provider, createParticle for that type yields nothing.

I'll add another @SubscribeEvent method in the same class for RegisterParticleProvidersEvent and call registerSpriteSet on the gamma type. Writing a new particle class with its own tick and colour logic is possible, but vanilla's GlowParticle already draws a small glowing, drifting speck, which is the look we want. So I'll pass GlowParticle.GlowSquidProvider::new as the sprite-set factory. That means the gamma type needs a particle JSON pointing at sprites. I haven't confirmed it exists yet and still need to check the resources. I'll also widen the class Javadoc so it mentions the particle provider, and add a short comment on why the particle exists.

The launcher test needs to pin down a few things. The report's screens line should still read "screens (7): " with the existing merchant and companion entries. A new line "particle providers (1): nukacraft:gamma_particle" should appear. Most importantly, minecraft.particleEngine.createParticle with GAMMA_PARTICLE at a sample position should return an instance of GlowParticle. Main.report probably needs a matching section that enumerates registered particle providers. That lives elsewhere and has to be updated alongside this.